The checkout flow has no test for opening the delivery details screen from the cart after choosing fast delivery. We need coverage that tapping "view details" launches the details screen with the selected delivery price, and that cancelling out of it leaves the cart total unchanged. Without this, a regression in the price handoff or the total after returning would go unnoticed.

CheckoutTest already walks the cart to page 1, waits until the fast radio button is enabled and "4.90 €" shows, clicks fast delivery, and checks that "16.90 €" appears before moving on with next(). It never touches btn_view_details, so nothing checks what the cart sends to DeliveryDetailsActivity or how it handles the result. I'll insert the detour right after the fast delivery click. First I assert the 16.90 € total, so the precondition is explicit. Then I click btn_view_details and take the started intent from shadowOf(cart).nextStartedActivityForResult. I assert that its component class is DeliveryDetailsActivity and that the "deliveryPrice" double extra is 4.9. The -1.0 default means a missing extra fails clearly.

Using startActivityForResult matters here. Robolectric doesn't run the launched activity, so I feed back RESULT_CANCELED with an empty Intent via receiveResult. The cancel path is the edge case worth pinning: the cart must not reset or recompute the delivery choice when no data comes back. That is why the existing "16.90 €" assertion stays after the return. This needs imports for android.content.Intent and DeliveryDetailsActivity. A separate CartTest change, covering the empty cart hiding btn_receive_at_home, goes in alongside but is independent.